The card code in ForumStatisticsFragment is harder to read than it needs to be. StatisticsRow's constructor names its parent card by a long fully qualified cardslib type, even though the file already imports sibling types from the same package. It should use the short name, matching the cleanup in ForumAccountFragment. Behaviour must not change.

In ForumStatisticsFragment the StatisticsRow constructor takes its parent as it.gmariotti.cardslib.library.a.b_2, spelled out in full. The file already imports i from the same package and a_2 from the prototypes package, so the long qualification here is just noise. ForumAccountFragment gets the same treatment, where ForumInfoItem's parent type shortens to b_2 and other spelled-out cardslib types shorten too. I'm matching that here so both fragments read the same way.

The fix is to import b_2 next to the existing i import and use the short name in the constructor. I still need to check that nothing else in this file is called b_2, such as a nested class or another import, or the short name would be ambiguous. The short name means the same type, so the compiled result should be identical. A clean build is the real test, and the statistics rows' click handling should behave exactly as before.